In the municipality table, the Diegten entry (3488, canton BL) has 1305 in its seventh field. Every neighbouring entry follows the rule that this field equals the sixth field minus 70000. By that rule, "72884" should give 2884. Because of the odd value, any code that derives one field from the other gets Diegten wrong. The entry should follow the same pattern as its neighbours.

At present, Diegten's MunicipalityEntry carries "72884" as its sixth argument and 1305 as its seventh. The comment above it openly says this breaks the pattern: Bretzwil's "72883" gives 2883, Eptingen's "72885" gives 2885, and so on. That pattern is why I read 1305 as a data error and not a deliberate exception. Nothing around the entry explains it, and the value is nowhere near the surrounding numbering. The fix is to set the seventh argument to 2884. I am not special-casing the entry in consuming code, and I am not dropping the derivation rule. The comment is now wrong, so I update it to say this entry holds to the pattern like the rest. The other fields (3488, BL, 979, "4457", 7, 0) stay as they are.

I still need to check whether anything searches for 1305, for example a lookup by that code, fixtures, or expected outputs, because those would probably need to change too. A test should assert that looking up 3488 returns 2884 in the seventh field. Ideally it should also check, across the BL entries, that the seventh field equals the sixth parsed as a number minus 70000, so a similar outlier cannot slip back in unnoticed.